Several serializable bean classes, such as UpUserInfoBean, each carry a second set of getters with a "2" suffix. They read the same fields as the plain accessors and only make the API confusing. Remove these duplicates so each field has a single accessor.

UpUserInfoBean has getAutoPay2, getEffect2, getMessage2 and getUserInfo2. Each returns auto_pay, effect, message or user_info, the same fields the ordinary getters read. The same pattern shows up in WdConfig, UserDataDataBean, ServerRewardRequest and WdInfo. A comment in ServerRewardRequest even says the 2-suffixed getters must keep returning the same values as the plain ones. Two names for one value only invite confusion. I could mark them deprecated, but nothing in them differs from the plain getters, so deleting them outright is cleaner. The constructors and copy$default stay exactly as they are. I also have to remove the WdInfo comment that refers to the 2-suffixed getters.

The real risk is callers. Before deleting, I need to search the project for every use of a get*2 method and point each one at the plain getter. I should also check for anything that looks these methods up by name, such as reflection or serialization config, though that probably doesn't exist. A test should confirm the plain getters still return the constructor values, and that copy$default with a given mask keeps the right fields.